The test suites and the app setup reach the shared preferences store through a class and members whose names say nothing: `i0.g`, `i0.f`, `i0.w0`, `i0.K`, `i0.W`, `i0.y0`, `i0.Y`, `i0.J`. A reader cannot tell that these hold the app context and the preferences, or that they read and write booleans, ints and strings. Setup lines and assertions are hard to follow and easy to get wrong. The preferences store should be reachable under a clear, descriptive name, and every caller should use that name, so tests read as plain prose.

Today every test's `setUp` sets the helper's `i0.g` to the application and `i0.f` to the default SharedPreferences. Tests then flip switches such as `SW_MAGNETIC` and `SW_LOCATION` through `i0.w0`. Elsewhere, `i0.K` reads booleans, `i0.W` reads ints, `i0.y0` and `i0.Y` write and read strings, and `i0.J` turns a cached string into an Advertisement. `GlobalApp` fills `i0.f` only when it is null, so a test's earlier assignment survives, and it always sets `i0.g`. The behaviour is fine. The problem is that none of these names tells a reader which is the context, which is the store, or what type a call handles.

I am giving the store a real home, `app.shared.data.local.store.prefs.AppPrefs`, with `appContext`, `preferences`, `putBoolean`, `getBoolean`, `getInt`, `putString`, `getString` and `getAdvertisement`. I considered a thin wrapper or type aliases over `i0`, but that keeps two names for one thing. A straight rename moves every caller to the readable form at once. The class itself and its production callers need the same rename; I still need to check those files. The null-guard in `GlobalApp` must keep its meaning, because tests set `preferences` before the application runs.

In `MainActivityTest`, only the import, the two setup lines and the two `putBoolean` calls change. The assertions stay as they are. The existing tests are the check: the magnetic switch turned off must still show "Turned off", and location turned off must still leave the title empty. If any test fails after the rename, a mapping was wrong.